The Estados tab is covered by job tests only for text stories, plus reacting and deleting. Publishing a photo story is not exercised at all: choosing an image from the picker, adding a caption and publishing. A regression there would go unnoticed, for example a story saved without its image type or caption, or a file never uploaded to the server. A test is wanted that drives this whole path against the stand-in server, from the "Elegir foto" button to the published story.

Today the statuses job test signs a user in, opens "Estados" and publishes, reacts to and deletes text stories, all checked through the stub's stories list. Photo stories are missing. The hard part is the picker. Tapping "Elegir foto" probably launches an activity for result, and Robolectric will not answer that on its own. So I take the started intent through shadowOf on the activity inside scenario.onActivity and feed it back with receiveResult. The result is RESULT_OK, carrying a file Uri of a small throwaway file that I write into the cache directory. Having the test-side picker hand the app a Uri from a real file keeps the app's own reading and upload code on the normal path.

After the result comes back I wait for the "Añade un texto a tu foto" hint. I type the caption into the one node that has a set-text action, since I don't want to rely on a field label, and press "Publicar". The test should pin down three things. The story belongs to me. Its mediaType is "image". Its caption matches what I typed. Then the last path segment of mediaUrl must appear in stub.uploads, which shows the bytes really reached the server and not only the metadata. The imports need Activity, Intent, Uri, File, shadowOf and assertTrue. The header comment should also mention photo stories now.